If a user leaves the launch screen right away, the app still jumps into the main screen (or another page) a moment later. This happens when the user backs out, or the activity is otherwise torn down, before the launch page has moved on by itself. The app should not open anything once the launch activity has been destroyed. A screen opening on its own after the user has left is confusing and looks like the app is relaunching itself. A regression test should cover this: after giving consent and then destroying the launch activity, no activity gets started.

LauncherActivity uses a handler to move the launch flow forward. On destroy, it already nulls prefs and removes the self-reposting gifRunnable callback. It does not clear pending messages, though. The launch page probably schedules delayed messages with codes 110 and 111 to go on to the next screen. If those are still queued when the activity is destroyed, they fire anyway and start an activity from a page that is already gone. I should check what each of the two codes does in handleMessage before relying on that reading.

The smallest fix is to remove messages 110 and 111 in the same teardown block that removes gifRunnable, so everything queued for the launch flow is cancelled in one place. Another option is a destroyed flag checked inside the handler, but that leaves stale messages in the queue and spreads guards across the callbacks. Calling removeCallbacksAndMessages(null) would also work, but it would wipe anything else this handler might carry, and naming the two codes keeps the intent explicit. Removing messages that are not queued is harmless, so this also covers the case where nothing was pending.

The test needs to reproduce the real path. It sets showBooter in the LauncherFile preferences, builds the launcher, and waits until either the privacy dialog appears or lastbbh is stored. If the dialog shows, it ticks the checkbox and confirms. It then pauses, stops and destroys the controller, waits long enough for a delayed message to have fired, and asserts that peekNextStartedActivity is null. The fixed wait of 1500 ms assumes the launch delays are shorter than that, which I should confirm against the delays used when the messages are posted.